The app-version check still relies on the old service, context and Rx helper entry points. The rest of the app is moving onto the consolidated HTTP layer: shared service implementations, one response-handling transformer and a standalone data-unwrapping operator. Once the old entry points go away, the version check no longer builds. It should use the same account service, app context and response handling as the other screens. The update-dialog behaviour and the cached "skip this version" handling must stay the same.

Today `requestVersionInfo` calls `AccountServiceImpl.instance.fetchVersion` from the old `data.service.impl` package. It passes a `requestBody` built from `AppContext.instance.packageName`, then chains `RxTransformers.defaultProcessor()` and `successProcessor()`. `checkNewVersion` then composes `RxHelper.unwrapData()`. Other call sites such as `SessionHelper` and the discover, home and notification-setting view models now use `AccountServiceImpl.get()` (and the other services' `get()`) from `http.api.impl`, with a `bizContent` argument, `RxTransformers.handleResponse()`, and a top-level `unwrapData()` in `util.rx`. This file has to follow or it stops compiling.

I'll do the same mechanical move here. I'm switching `AppContext` to `com.heytap.store.context.AppContext` and `me()`, and the service import to `com.heytap.mall.http.api.impl.AccountServiceImpl` with `get()`. The named argument becomes `bizContent`, and `unwrapData()` is imported directly. For the two processor steps I'm keeping two transformer stages, both `handleResponse()`, the same shape `PageHomeBrandVModel` uses for its paired transformers. Applying it twice only makes sense if it is idempotent. That still needs a look, and if it isn't, one call is probably enough.

The `doOnNext` that carries over the cached skip flag only when the server returns the same version stays as it is. So do the disposal of `versionDisposable` and the `showNewVersionDialog` path. A test should check that `fetchVersion` is called with `packageName` set to the app's package name. It should also check that a successful response still unwraps to `VersionResponse` and opens the dialog, and that an error or failure response reaches `RxErrorHandler` without showing it.